The setCapabilities worker in LPAlexaAccount keeps two variables for one HTTP call: a local `call` declared inside the try, and an outer `c` that is only an alias so the finally block can cancel it. This is confusing to read. Tidy it up without changing behaviour.

Inside run(), the code declares `Call c = null` before the try. It then creates a separate local `Call call` from ClientUtil's client inside the try and copies it into `c`. It executes through `call`, and in finally it closes the body and cancels through `c` if `c` is non-null. The alias exists only because `call` is scoped to the try and finally cannot see it. Two names for the same object make a reader wonder whether they can ever differ.

I'll declare a single `call` before the try, initialised to null, and assign it directly where the request is built. Then execute and the finally-block cancel both use the same variable, and the null check still covers an exception thrown before newCall returns. Nothing else changes. The retry loop, the body close and the success handling stay as they are. No new test is needed. Existing behaviour holds if the capabilities request still executes and the call is still cancelled in finally.